PaymentRequest's tax and budget-payment fields (OKTMO, taxStatus, taxPmtType, taxDocNum, taxDocDt, taxPeriod, pmtBasisCode, BCC) are non-null Strings. Callers building a payment from sources that may lack these values cannot pass null. The request should accept missing values for these fields.

In PaymentRequest, oktmo, taxStatus, taxPmtType, taxDocNum, taxDocDt, taxPeriod, pmtBasisCode and BCC are declared as non-null String with an empty-string default. The values probably come from places like PreparedDocumentResponse, where OKTMO is a String?. Today such a value would need a fallback before it could be assigned, and Gson can write null into these properties when deserializing even though Kotlin's types say that cannot happen. I plan to make each of these properties String? and keep "" as the default, so code that omits them still behaves as it does now. I will leave payDocumentType ("01") and paymentPriority (5) alone, because they always have concrete defaults. I am not making the whole class nullable, only these fields.

Any code that reads these properties and treats them as non-null will no longer compile, so I need to check those call sites. This probably includes the form and validation logic. It also matters how a null is serialized. Gson drops null fields unless serializeNulls is enabled, so a null field disappears from the JSON while "" is sent as an empty string, and the backend may handle those two cases differently. A test should build a request with a null oktmo and with the default, then assert the serialized JSON for both cases.